The log housekeeping that trims old AuboStudio logs sometimes deletes logs it should keep. When the app has all-files access, the same log file can show up twice: once from a direct directory listing and once from the device's media index. The two sources report different modification times, because the index stores only whole seconds while the file system keeps milliseconds. The copies then count as separate entries, the total goes over the keep limit, and real logs get removed. Each physical log should be counted once, so nothing is deleted while the count is within the limit.

In `LogHousekeeper`, `collectDeletables` gathers candidates from several sources. These include a direct file listing under all-files access, the media index, and a SAF tree from `fromSafTree`. It then removes duplicates with `distinctBy { it.name + "@" + it.lastModifiedMs }`. The media index returns DATE_MODIFIED in whole seconds. The file listing returns `lastModified()` in milliseconds, which usually has a nonzero remainder. So the same file produces two keys, for example one ending in 123 ms and one ending in 000 ms. The list grows to about twice its real size, and whatever trims to `maxKeep` deletes files that are actually within the limit.

The fix I'm choosing is to compare timestamps at the coarser precision both sources share, keying on `lastModifiedMs / 1000`. I'm not going to dedupe on name alone. Two distinct entries with the same name but different times should stay distinct, which is what the doc comment promises, and I'm keeping that rule and only changing the precision. I also won't change how the index conversion scales its values, because that can't recover milliseconds the index never stored. One edge case remains: two different files with the same name whose times fall in the same second will now merge. That seems acceptable. I'll update the KDoc to say the comparison uses whole seconds and why.

For the test, I'll write three dated logs whose millisecond times have a +123 remainder. I'll register a fake media provider under the "media" authority that lists the same names with times divided by 1000, grant MANAGE_EXTERNAL_STORAGE, and call `cleanOldAuboStudioLogs` with keep set to the real file count. The work runs asynchronously, so the test polls ShadowLog for the "LogHousekeeper2" tag until it sees a summary mentioning `maxKeep(keep)` or `kept=keep,`. It then asserts that all three files still exist. If the duplicates were counted, the total would exceed keep and files would be deleted.